Several names in the codebase are misspelled or misleading, which makes the code hard to read and search. Examples are the application's getPertsonal/setPertsonal, the URL constant Api_NewDay_AppList, and the adapter methods AddData and UpdateData. AddData actually replaces the list and UpdateData adds to it. Rename these consistently across the project so the names say what they mean, with no change in behaviour.

In this 24-hours news screen, httpList requests page 1 with 40 rows through URL.Api_NewDay_AppList. On success it hands the bean to mGDHomeNewsAdapter.AddData. Other screens use AddData for the first load and for refresh, and UpdateData for load-more, so AddData probably resets the list and UpdateData appends to it. I want to rename them replaceData and appendData, rename the constant to Api_NewsDay_AppList, and rename the application's getPertsonal/setPertsonal to getPersonal/setPersonal. The alternative is to keep the old names and add explanatory comments, but that keeps the confusion at every call site.

This is a pure rename. The comment in onCreate about calling bindListLoad before init refers to the method name, so it has to be updated too. Every caller in every other fragment and activity has to move at the same time, and so do the adapter and URL definitions. Otherwise the build breaks, and the compiler will catch any that are missed. The existing quirks stay as they are, such as the shadowed field and the missing isSuccess check. A test should confirm that refresh still replaces the list and load-more still appends to it.